The mod's sources spell out fully qualified class names inline, such as net.minecraft.world.entity.Entity in the main mod class and net.minecraft.world.phys.Vec3 throughout the light-based goals. This is noisy and inconsistent with the rest of the imports. Switch to short names so the code is easier to read, with no change in behaviour.

In the main mod class, the loop over each level's getAllEntities() declares its variable as net.minecraft.world.entity.Entity even though the file already imports neighbouring classes such as PathfinderMob. The flee and attract goals do the same with net.minecraft.world.phys.Vec3 in fields, locals, a return type and the static atBottomCenterOf calls. Nothing is broken. The long names just clutter lines that already carry a lot of logic. I'll add an import for Entity here, and for Vec3 in the two goal classes, then use the short names.

I'm importing rather than using var or some other restructuring, because the rest of each file relies on explicit imports and explicit types. The only risk is a name clash. I still need to check that no other Entity or Vec3 is imported in these files. Since this is purely a rename, the build compiling and the mobs behaving as before is the real check. No new test is needed.